When an implant's JSON config file is malformed, quality calculation in CybercraftingImplantQualityReturnProcedure throws an uncaught Gson exception instead of failing gracefully. A bad config file should be logged and treated like a read error, so a broken file cannot crash the game.

The procedure reads the implant's JSON file, parses it with Gson into a JsonObject, and computes qualityCalc and qualityReturn from the player's cybertechne and the implant's zMaxQuality and zSawTier tags. The try block only catches IOException. Gson signals malformed JSON with JsonParseException (JsonSyntaxException extends it), which is unchecked. It therefore escapes the catch and propagates out of the procedure. I widen the catch to IOException | JsonParseException so a parse failure prints the stack trace and leaves qualityReturn at whatever it held before the try, the same as a read error.

I prefer this to a broad catch of Exception because it keeps real bugs visible. The same gap probably exists in the other procedures that read these files, so ImplantEquipRequirementReturnProcedure and CybercraftImplantHumanityReturnProcedure need the same catch. The humanity one also dereferences mainObj, which can be null for empty input. Whether this procedure uses mainObj in ways that could hit null still needs a look. A test should feed a malformed file and assert that no exception escapes and the pre-try qualityReturn value is returned.